The message, user and file-transfer repositories appear to carry write methods that nothing calls: setting a correlation id, deleting a message or a whole conversation, renaming a user, and so on. They should go, so the data layer only offers operations the app actually uses and is easier to maintain.

In MessageRepository, setCorrelationId, deleteMessages and delete are thin wrappers. Each forwards a DAO statement to Statements.update. setTimestamp is built the same way but is still wanted, and it keeps its comment about returning how many messages it stamped. Before deleting the wrappers I still need to search the whole project, including any other modules, for callers. I also need to check whether the DAO fields they use, such as deleteMessagesInConversation and deleteMessage, become unused. If they do, that is a separate cleanup. I would rather not widen this change into the DAO.

The same pruning applies to setName and setStatusMessage in UserRepository and to setIncompleteProgress in FileTransferRepository. While I'm in Statements, the begin/commit/end transaction code is repeated in update, insert and handle. I'll fold it into one private helper that takes a LongSupplier. Update and handle cast the result back to int, which is fine because their writes return ints. A test should pin down that setTimestamp still returns the stamped count and that inserts still return the new id.